On the mall order return/after-sales screen, the user picks a service type (return, exchange or repair) with the radio buttons and types a description. Neither choice reaches the server. The return request only carries the quantity and the order item, whether or not photos are attached. The backend therefore cannot tell a return from an exchange or repair, and it never sees the user's explanation. The submitted request should include the chosen service type and the description text in both submission paths.

Right now the RadioGroup's onCheckedChanged listener does nothing: it switches on checkedId with only a default branch. The selection is lost. The description in contentView is checked for emptiness and a "内容不能为空" toast is shown, but the text itself is never sent. Both places that build the returnGoodsStr map put only commodityNum and orderItemId. The first place is the direct submit when there is no first photo (isOne false). The second is the handlerlsub path after the image upload reports back.

I'll keep the selected type in a field, mType, defaulting to 0. The radio buttons are ordered return, exchange, repair, so I can take the index of the checked button within the group with group.indexOfChild(group.findViewById(checkedId)). I won't map each view id to a constant. The index approach avoids a growing switch and matches the 0/1/2 meaning the backend probably expects, though I should confirm that encoding. It does depend on the buttons being direct children of the group in that order, so the layout still needs a look. The default of 0 covers a user who never touches the group, provided the first button starts out checked.

Both map builders need the same two entries, "type" and "description". Otherwise the photo path would silently drop them. The description is read from contentView at build time. In the photo path that happens after the upload, so an edit made during the upload would be sent. That is acceptable. A test should pick a non-default type, enter a description, submit both with and without a photo, and check that returnGoodsStr carries the matching type index and text.